On the class video screen there are two problems. When loading the category list fails, nothing happens: the user gets no message and the category picker never finishes setting up. When the user changes filters, sorting or page quickly, an older video response can arrive after a newer one and overwrite or extend the list with stale results. The list should always match the latest request, and category failures should be reported.

Right now the category callback's onDataFail is empty. A failure is silently dropped, and the popup setup that normally runs from the success path never runs. I'll show the failure message in a short Toast and then route through onDataSuccess with an empty ArrayList of ClassCategoryEntity, so the same setup code runs with no categories. I'm also tightening the popWindow creation so it only builds when categoryEntities is non-null. Whether that field can actually be null at that point still needs a look.

For the videos, queryVideos fires GxHRRequest.queryVideoClasses and the success handler checks page, which it reads at arrival time, to decide between replacing and appending. Overlapping requests can therefore apply out of order, and a late response may even be judged by a page value that has since changed. Cancelling requests would depend on what the request layer supports. A simpler fix is a monotonically increasing counter, videoRequestSeq. Each call captures its own seq, and a response that doesn't match the current value is dropped. Only the most recent request's success is applied. I'm leaving the failure path of this call alone.

A test should issue two queries, complete the first one after the second, and assert that the list reflects only the second. A second test should make the category load fail and check that the message appears and the screen stays usable.